When I select a monster, the target frame at the top right does not show its health. The red gauge stays empty even while the monster's hp changes. Removing a pickup, obstacle or trap that is currently targeted should also clear the target. The frame should reflect whatever is actually selected, and should show nothing when there is no selection.

The game data holds two sets of target state. One is the selected set: selectedId, selectedType, selectedActor, selectedNpc and the others. The other is the target set: selectedTarget, targetType, targetId, targetEntity, targetNpc, targetObject and targetItem. Selection probably writes only the selected set. The target frame drawing, the removers in the game screen and the self-hit check in the packet handler all read the target set, which likely never gets filled. So the gauge has no entity to draw. selectedTarget is an int with no initialiser, so it is 0 and the "is anything targeted" test (>= 0, != -1) is probably always true. I'm removing the target set and pointing every reader at the selected fields, rather than trying to keep both sets in sync.

Because selectedId now carries the "none" meaning, it starts at -1. Otherwise a fresh game would look as if something were targeted. The frame will now actually draw the actor's portrait, and that sprite can be null, so ItemUtil.portrait gets a blank Sprite by default. A test should select a wolf, apply a hp update, paint the screen, and count the red gauge pixels in the frame's row against hpCur / hpMax.